The projectile icon draws the wrong picture. It is cut from the same 256×256 area of the game texture as the dragon fire, so it shows that large unflipped image instead of a small icon. Shots also have no sprite of their own. The icon should use the proper small image, shots should get their own sprite, and the large unflipped image should stay available under a name that says what it is. The fade-in helper also accepts only push buttons, so the new menu's other controls cannot use the same entrance animation. It should accept any drawable control.

Right now `projectileIcon` is built from the 768,256 region at 256×256. That is the same cut used for `dragonFireLeft` and `dragonFireRight`, which differ only in their flip flags. So anything that draws the "projectile icon" gets the big unflipped image. The real projectile art is a 64×64 cell, so I'll point `projectileIcon` at 416,0 at 64×64. I'll also add a separate `shotSprite` from 128,320 at 64×64, so an in-flight shot and the HUD-style icon can differ.

I won't just drop the old region. Something may still rely on drawing that large image unflipped, so I'll keep it as `bigCloudSpritePlain`. Every current use of `projectileIcon` needs a look. The name keeps compiling but now means a different, much smaller region, and a caller that scaled it for a 256-pixel image would quietly shrink. Places that really wanted the large image should move to the new name. The dragon fire regions keep their coordinates and flags.

For the menu, I'll widen `createFadeInSequence` from `PushButton...` to `Drawable2...` rather than add a parallel overload per control type. A single signature keeps the fade timing in one place. This assumes `PushButton` is a `Drawable2` and that `GroupBuilder.add` accepts `Drawable2` varargs, and I still need to confirm both. The comment says `createFadeOutSequence` mirrors this helper, so it probably should be widened too, though I'm leaving it for now. A test should check the three new region bounds and that the dragon fire regions are unchanged. It should also check that fade-in builds with a mix of buttons and non-button drawables.